The export routine in WordProcessorHelper that saves an SFDT document to a stream uses variable names like generatedExceptionName and generatedExceptionTemp in its close-and-suppress logic. These names hide what each exception means. The code should read clearly so maintainers can follow the error handling. Behaviour must not change.

Right now the method builds a WordDocument from sfdtText and saves it to a ByteArrayOutputStream using the DocIO format type. Any Throwable thrown while saving is recorded and rethrown. In the finally block, if a failure was recorded, a failure from wordDocument.close() is attached with addSuppressed. Otherwise close() is called plainly. The logic is correct, but the names generatedExceptionName, generatedExceptionTemp and generatedExceptionSuppressed say nothing about which exception is the original and which comes from closing.

I'm only renaming: primaryException for the recorded failure, e for the caught one, and closeException for the failure from close(). I considered a try-with-resources block, since that is what this pattern mimics. That depends on whether WordDocument implements AutoCloseable, which I'd have to check, so I'm keeping the explicit structure. The control flow, the null check on wordDocument, and the suppression behaviour all stay the same. Existing tests should pass unchanged, and no other code needs to change.